The handover supplies fragment still calls the old shared helpers for the swipe-refresh style, delayed runs, slide animations, the selected home project, the local database, screen transitions and hiding the keyboard. Those helpers are being merged into one common set with a single way of reaching them, and other screens are already moving over. While this fragment keeps the old calls it stays tied to helpers we want to drop and may stop compiling. It should use the same helpers as the rest of the app and behave exactly as it does now.

Right now the fragment reaches its helpers in several ways. It styles the swipe-refresh layout through a static call on UiHelper and delays setupUI with StyleUtils.runDelayed(50). It starts the slide-in and slide-out animations through a static AnimationHelper.playAnimation. It reads the project id with AppStorage.getHomeSelectedProject() and the permission flag with AppStorage.hasAnyPermission. It reads cached handover items through the VinApplication.database property, finishes navigation with the activity!!.noTransition() extension, and hides the keyboard with SoftInputUtils from a separate common.input package, even though KeyboardUtils from app.ui.common is already imported.

The cause is drift. Each screen calls its own choice from a mix of helper entry points. The other screens being moved show the target pattern: singleton helpers are reached through `.instance`, delayed work goes through StyleUtils.postDelayed, transitions use the top-level noTransition(activity) function, and the keyboard is hidden with KeyboardUtils.hideKeyboard. I want this fragment on that same pattern so the SoftInputUtils import can go and nothing here depends on the old entry points.

I am doing a direct one-for-one swap rather than adding a wrapper or base-class helper in BottomBarFragment. A wrapper would keep a second route to the same behaviour, which is the drift I am removing. It would also make this fragment look different from the sibling screens. For AppStorage I use the homeSelectedProject property on the instance in place of the getter call. For the database I call VinApplication.getDatabase(). Both keep their null-safe access, so a missing database still leaves the id list empty, and loadData still builds that list the same way. I also narrow setTag to return a non-null String. It always returns the class's simple name, so the nullable type carries no meaning, and Kotlin allows an override to return a narrower type.

I will not change behaviour along the way. The default status stays "2,7". The first load still sends null dates and a null search key. projectId!! still throws when no home project is selected, in onViewCreated's setup, in searchData and in onActivityResult. The comments describe that as the current contract, and changing it belongs to separate work. The 50 ms delays and 300 ms animations keep their values. The empty postDelayed block in the slide-in onEnd stays empty. The isPopping guard still lets only one pop animation start, and in the slide-out onEnd the keyboard is hidden after popThisFragment and the runnable, in the same order as before.

The new helper names probably need a check: that UiHelper, AnimationHelper and AppStorage expose an `instance`, that StyleUtils.postDelayed takes a Kotlin trailing lambda, and that KeyboardUtils.hideKeyboard accepts the same argument SoftInputUtils did. `it` there is whatever the enclosing scope provides, probably the activity. If any signature differs, the build will fail rather than misbehave quietly. Other fragments and activities still on the old calls need the same treatment before the old helpers can be deleted. That is outside this file.

For testing, the build is the main check, because every swapped call resolves at compile time. Beyond that, I would confirm that opening the screen triggers one load with status "2,7" and the selected project id. The adapter should receive the permission result and the ids of cached handover items. After a detail result with RESULT_OK, the screen should reload with the current filter and search text. Pressing back should play the slide-out once, pop the fragment, run the callback and hide the keyboard.